A mail's recipient lists and its server folder id live in two places inside the mail object. getToList, getCcList and getBccList return their own copies, not the To, Cc and Bcc fields that buildMimeMessage writes. setFolderServerId stores a value that no mail column holds, so FOLDER_ID stays empty. Callers can read recipients that differ from what is sent, and a synced mail loses its folder. Each value should live in exactly one place.

Right now MailMessage keeps separate fields, toList, ccList, bccList and folderServerId, each with its own getter and setter. They sit beside the fields that buildMimeMessage and the mail columns actually use: summary, which holds To, plus cc, bcc and folderId. Nothing keeps the two sets in step. Whatever a parser or the compose screen puts through setToList never reaches the outgoing message. getToList can also return an empty string for a mail whose To is filled. The same gap means a folder server id set during sync never lands in FOLDER_ID.

I'll drop the duplicate fields rather than mirror writes between the two sets. Mirroring would leave two sources of truth that can drift again. getToList, getCcList and getBccList become plain reads of summary, cc and bcc, still passed through nullToEmpty. setFolderServerId writes folderId. That leaves setToList, setCcList, setBccList and getFolderServerId with nothing to stand on, so they go. Their callers still need a look: they should probably move to the existing setters for summary, cc and bcc, and to the folderId getter. A test should check that a mail built with To, Cc and Bcc returns those same strings from the list getters. It should check that an unset field gives an empty string, not null. It should also check that setFolderServerId fills the value read back for the FOLDER_ID column.